loadBitmapFromUrl downloads an image with Glide, but callers never get the result, because the function returns Unit. It should return the loaded Bitmap, or null when loading fails, so callers can actually use the image and tell when it could not be loaded.

Right now loadBitmapFromUrl builds a Glide FutureTarget, blocks on get(), and clears the target in a finally. It then switches to Dispatchers.Main and puts bitmap as the last expression of that block. The function's return type is Unit, so that value is thrown away. The catch branch does the same with null and logs the error afterwards. So the function does all the work and hands nothing back. The fix is to declare the return type Bitmap? and return the result of each withContext(Dispatchers.Main) block: the bitmap on success, null on failure.

In the catch branch I move the Timber log ahead of the return. Otherwise it would sit after a return and never run. I keep the Main hop rather than returning directly, so the hand-off to the caller happens on the main dispatcher as it does now. The clear in the finally still runs before the bitmap is returned.

Callers will now get a value they previously ignored, and they probably need a look to use it. A test should pin down two things: a valid URL gives a non-null bitmap, and a failing load gives null and still logs the error.